Several test classes each carry their own copies of the same small helpers. One copy reads a notification's title or text out of its extras. Another gathers every visible TextView whose text is exactly some label and then clicks the nth one. TeacherModeTest, LearnTimerTest and MainScreenTest each repeat these in slightly different forms, some as a private helper and some as an inline loop. Tests should read these values through the shared UI test support that they already use, so the intent stays short and readable and a fix lands in one place. No test's behaviour should change.

In TeacherModeTest a private static title(Notification) pulls EXTRA_TITLE from the extras and converts it to a String. The tests call it on Ui.note(LiveStatus.ID_TEACH) or Ui.note(31). deleteCard builds an ArrayList by walking Ui.all(t, TextView.class), keeps the views whose text content-equals "Bearbeiten", and clicks the one at index card. LearnTimerTest has its own text(Notification, key) helper. MainScreenTest repeats the same filtering loop for "Lernzeit". Ui already offers note(id), all(...) and a prefix-match finder, so the shared pieces belong there.

I'll give Ui a noteText(id, key) that combines note(id) with the extras lookup. Taking the key as a parameter covers both EXTRA_TITLE and EXTRA_TEXT, so one method serves both suites. I'll also give it a named(activity, text) that returns every TextView whose text exactly matches. I return the whole list and not a single indexed view, so callers keep the .get(n) indexing they use now, and the method matches the existing find/all style. The match stays contentEquals, so exact-match behaviour is unchanged, and so is the order, which comes from all(). A missing notification or missing extra still ends in a NullPointerException, just as before. That is fine in tests.

In TeacherModeTest I drop title() and the ArrayList import but keep List, which may still be needed elsewhere in the file. The Notification import stays because the EXTRA_* constants are still used. LearnTimerTest and MainScreenTest get the same treatment: their local helper or loop goes away, and MainScreenTest loses its ArrayList import, which Ui now needs instead. No new test is needed. The existing assertions on notification titles and texts, and the delete and pause-toggle flows, should pass unchanged, and that confirms the refactor keeps behaviour.